Recordings of wave audio are left incomplete in two situations. If the device link drops and work stops while a recording is running, calling finishRecordWave does nothing, so the file is never finalized. If a new recording begins while one is already in progress, the previous file is abandoned without being completed. Both files should end up as valid, complete WAV files. Restarting input should also not leave a stale input thread running. Flags shared across threads should be seen reliably by every thread.

Right now finishRecordWave returns as soon as isWorking is false. After stopWork, a recording that is still open is never passed to mFileRecord16.finished(), and the header's data length is never filled in. In beginRecordWave, when work is running, the method creates a new FileRecord16 over whatever was there before. The old recorder is never finished, so the first file is left half-written.

My fix for finishRecordWave is to bail out only when the decoder is neither working nor recording. The existing isRecording branch then finishes the file even after the link has gone. In beginRecordWave, if isRecording is set and mFileRecord16 exists, I clear the flag and call finished() before making the new recorder. I prefer this to blocking a second begin call, because callers probably expect a new file to replace the old one. I also cancel any existing mInputThread before a new InputThread is created, so two readers cannot run side by side. monCount, needLoopTranslate, monState and the start/stop lost counters and flags are touched by the timer and worker threads, so I mark them volatile. That covers visibility only, not atomic increments, which still needs a look.

Tests should build a decoder, call prepare and startWork, begin recording "first", and decode 200 shorts. One test then calls stopWork, finishes and releases, and checks that isRecording is false and that the data length at header byte 40 is 400. A second test begins "second" and checks that "first" still reports 400 bytes.